The AppModel accessors have names that don't match what they return. getGroupApi hands back the current circle state. getVersionApi serves report loading and submission. getReportApi serves "my groups" operations. Callers read as calling the wrong service. The accessors should be named after the service each one returns, so the report screens read correctly.

In the report list activity, initContent reads the current circle id through getGroupApi().getCurrentCircleId(). It then fires three count requests through getVersionApi(): loadReportListPage, loadSubmittedReports and loadReportListByType, each with currentCircleId. The behaviour is fine, but the accessor names are shuffled. The circle state sits behind "group", the report endpoints sit behind "version", and elsewhere the group endpoints (loadMyGroups, createGroup, invitePhoneMember) sit behind "report". That makes every call site misleading.

A thin alias over the old names would keep the confusion alive. I'd rather rename the accessors on AppModel to getCircleApi, getReportApi and getMyGroupApi and update every caller. Because getReportApi changes meaning, this is the dangerous part. Each old getReportApi call must move to getMyGroupApi before any getVersionApi call becomes getReportApi, or group calls will silently bind to the wrong service. The type checker should catch a mismatch, but only if the method sets differ. This affects ReportList, CreateReportActivity, VisibleRangActivity, GroupAddActivity, MyGroupListController, MyGroupListActivity, the invite listener, and probably more files still to check. A test should confirm each accessor returns the expected service and that the report screens still send the same circle id.